The transaction history list has several problems. When it opens without a chosen date range, it should show today's transactions, but the month sent is one too low and is not zero-padded, so the wrong day is queried. The progress dialog is only hidden, never dismissed, even when a network error happens on the background thread. A serial-number reply that arrives after the screen has closed or been recreated can crash the app. Fix all three.

When no range is given, the fragment builds DateTimeFrom and DateTimeTo from Calendar. It uses cal.get(Calendar.MONTH) directly, but Calendar counts months from 0, so in March it sends "2" where the dates and file names expect 01 to 12. I will add one and format the month as two digits with a fixed Locale.ENGLISH, so the device locale cannot change the digits. I will leave the day unpadded. Nothing shows that it needs padding, and changing it would be a guess.

The progress dialog is closed with hide() in two places: after the refresh and in the IOException branch of the background task. hide() leaves the dialog attached to the window, and it is meant for the main thread. dismiss() detaches the dialog and may be called off the main thread, so I will use it in both places. The XmlPullParserException branch needs a look too, since it still only prints the trace.

onPostExecute sets SerialNo and calls refreshList() even when the fragment is detached. refreshList uses getActivity(), for example to send the FTP-stop broadcast, so a late reply crashes. An early return when getActivity() is null is the smallest guard. TransactionListFragment gets the same guard.

A test should check that a date in January produces "01", and that a late onPostExecute after detach does nothing.